On the order list, paging breaks at the edges. Pulling up on the last page leaves the load-more spinner running forever. When a load-more request fails, the next pull skips a page. Load-more should stop cleanly at the end, and a failed page should be retried on the next pull.

In the load-more listener, onLoadMore only acts when current < pages. It increments current and calls getListData(1). Otherwise it does nothing, so SmartRefresh's footer is never told to finish and stays spinning. I add an else branch that calls refreshLayout.finishLoadMore(). I could use setNoMoreData or finishLoadMoreWithNoMoreData, but that would mean resetting the state on refresh. A plain finish keeps the change small.

The second issue is in the request callback. current is already bumped before getListData runs. If the call fails, the end handler closes the spinners and sets the empty view, but nothing undoes the increment, so the failed page is skipped. I override onFail, keep super.onFail(e), and decrement current when type != 0. The refresh path is type 0 and probably resets current itself, so I leave it alone. I still need to confirm onFail always runs alongside the end handler, so the spinners still close. A test should check that a failed load-more retries the same page, and that pulling up at the last page stops the footer.